In the wrong-answer analysis screen (错题本 → error analysis), deleting a question makes the following question appear in its place with the deleted one's leftover state. For a reading passage, that means the next passage's text can show with the deleted passage's sub-questions. After a delete, each remaining page should show only its own question and its own sub-questions.

Today ViewPagerAdapter extends FragmentStatePagerAdapter. It builds every fragment up front in initData, and getItemPosition returns POSITION_NONE so that notifyDataSetChanged drops the pages and asks getItem again. The trouble is that FragmentStatePagerAdapter keeps its saved fragment states by position. When the page at index 0 is deleted, the fragment now at index 0 is restored from the state saved for the old index 0. So the second passage inherits the first passage's state, including its nested sub-question pages. Returning POSITION_NONE alone cannot fix this, because the saved state is still tied to position, not to the question.

I'm switching to FragmentPagerAdapter and overriding getItemId to return lists.get(i).getTest_number(). FragmentPagerAdapter tags each fragment by its item id, so after a delete each page is placed again by its question's test number and finds its own fragment with its own state. I keep POSITION_NONE so every page is re-placed. The cost is that all fragments stay in the FragmentManager rather than being saved and destroyed. That should be acceptable here, since they are all created in initData anyway. This relies on test_number being unique within lists, which is probably true but worth checking. lists and fragments must also stay in step on delete. The Javadoc and the getItemPosition comment need updating to match.

A test should open the analysis screen with two reading passages, delete the first, and wait for the count to drop to 1. It should then assert that the second passage's text and its own sub-question show, and that the deleted passage's sub-question does not.